The old-screens test checks that the charge-success screen shows the set-wallet-password footer when the user has no wallet password. It never checks that the footer goes away once the user sets a password and comes back to the screen. That return path should be covered so a regression there gets caught.

Right now the test opens ChargeSuccessActivity through the open helper and gets back only the activity. It waits for the balance text to contain "0.00" and asserts that ll_charge_success_foot is VISIBLE. The screen probably re-checks the user's wallet-password state when it resumes. Testing that needs a lifecycle handle, and the helper doesn't return one. So for this screen I'll build it with Robolectric.buildActivity(...).setup() and keep the ActivityController, which lets me drive pause and resume directly.

After the existing visibility check, I'll give the fake server's user record a walletPass property through mState.user(PHONE). That stands in for the user returning from setting a password. Then I call pause().resume() on the controller. The refresh probably goes through the test server asynchronously, so I'll use TestServer.waitFor with the same 5000 timeout the balance check uses, and wait for the footer to become GONE. Nothing else in the test needs to change, and the order flow after it stays as it is.